Several places in this class read the current process name from /proc/<pid>/cmdline and write it to /sdcard/pid_<n>.txt. Two things go wrong. The value written is the whole raw cmdline, with the NUL separators between arguments and any trailing NULs, not the clean process name. The reader opened for it is also never closed, so every call leaks a file descriptor. What is wanted is for each of these spots to record only the process name and to release the file once it has been read. Other classes that share this pattern need the same treatment.

Right now each of these branches builds a BufferedReader over a FileReader on "/proc/" plus android.os.Process.myPid() plus "/cmdline" and calls readLine on it in one expression. The reader is never kept, so nothing closes it, and the descriptor stays open until the garbage collector gets to it. In code that can run often, that is a slow leak. The resulting string, currentProcess, is then used together with the matching pid_557, pid_2875, pid_3492, pid_6477, pid_7270 or pid_7655 file on /sdcard, and that file is touched only if exists() is true.

The content problem comes from how cmdline is laid out. Arguments are separated by NUL bytes and there is no newline, so readLine never finds a line break and returns the whole buffer, embedded and trailing NULs included. The existing comment in the first branch gives one consequence: an empty file makes readLine return null, and that concatenates as "null557". I want what gets written to be the process name and nothing else. On Android that is the first NUL-terminated field.

My fix is to keep the reader in a local, read one line, close it, and then cut the string at the first '\0' if there is one. I considered replacing readLine with a raw byte read, or folding this into a helper, since the same block repeats six times in this file and in Repository14Model, Promise167Container, Synchronous246Controller, Loop97Status and Operator139Naming. I'm keeping it inline and identical at every site instead. That keeps each edit small and mechanical, leaves the surrounding try/catch structure alone, and makes it easy to confirm that every copy matches. I close the reader explicitly rather than with try-with-resources, so the nesting and the existing catch blocks stay exactly as they are.

Edge cases. A null from readLine has to survive unchanged, so the truncation checks for null first. The "null557"-style output on an empty file is therefore still possible, and the existing comment stays accurate. A string with no NUL is left as it is. A string that starts with NUL becomes empty, which is correct for "no first argument." One remaining gap: if readLine throws, close is skipped, and the exception goes to the same catch as before. That path is rare and the outer handling does not change, but it is worth noting. Since the failing open still lands in the existing catch, no file is written in that case, as before.

Other files carry the same idiom. Operator139Naming already holds the reader in a local at one site and only needs the close and the truncation there. Further classes probably follow this pattern too and need a search for "/cmdline" to catch every copy. Each renamed local (currentProcess, processName, readLine, processname) must be truncated under its own name.

A test should feed a cmdline-like string such as a name followed by NUL and arguments and check that only the name ends up in the pid file. It should also check that a string without NULs passes through unchanged and that an empty source still gives the null behaviour. Ideally a test would also confirm that repeated calls no longer accumulate open descriptors, for example by counting entries under /proc/self/fd before and after a loop.